In CustomToast, the constant `toast_duration` actually holds the re-show interval, not how long the toast stays up. The show parameter `s` is also unclear. Both names should say what they mean, so nobody confuses the interval with the caller's `duration`. Behaviour must stay the same.

Right now `show(Context, String s, int duration)` cancels any earlier toast and builds a LENGTH_LONG toast from `s`. It then starts a CountDownTimer that runs for `duration` and ticks every `toast_duration` (1000) ms, calling `show()` again on each tick. The constant sits right beside the method's own `duration` parameter, and its own comment already calls it an interval. The name suggests the toast lasts one second, which is wrong: the caller's `duration` controls that. I'm renaming it to `toast_interval` and `s` to `text`. I'll also update the onTick comment that mentions the constant by name.

These are private and local names. The public signature keeps the same types and order, so callers probably need no change, though a quick search for other uses of the constant is worth doing. The timer values, the cancel-first order and the tick behaviour all stay as they are. I won't add a test for this. Other files in the same pass get similar tidying of names and casts.